The certification screen no longer fits the rest of the app. The shared activity-presenter base class has renamed its hooks for the view class and for post-creation setup. The authentication form's user-info and image objects now use different property names. As a result, this presenter fails to build and its setup code would not run. The screen should work against the current base class and form model and behave exactly as before. The selected income, job, education, marriage, city, identity fields and uploaded ID images must still reach the submitted form.

CertificateActivity extends ActivityPresenter<CertificateActivity2>. It overrides getModelClass to return the view class and initView to build a fresh AuthenticationForm and adjust image sizes. Its logic fills certModel.getUserInfo() from several sources. The group callback maps 1 to income, 2 to job, 3 to education and 4 to marriage. The area callback copies the city's postal code only when city is non-null. commitForm copies real name, card id, phone and detail address from the view. The two upload callbacks store the returned image string on certModel.getImages() for the front and back of the ID before calling submitAll.

The base class is being renamed across the presenters. The view-class hook becomes getViewClass, and the setup hook becomes onViewCreated. Other activities such as MainActivity, LoginActivity and AddCardActivity move to the same names. Here the overrides have to follow, or they stop overriding anything and their @Override annotations break the build. The user-info model's setters are also renamed: setIncomeId, setJobId, setEducationId, setMaritalStatus, setCityId, setIdCard and setDetailAddress. The image holder now uses setFrontImage and setBackImage. I'm renaming call sites only. The values passed in stay the same, and so do the switch on group, the null check on city and the upload-then-submitAll ordering. I could add compatibility aliases on the model instead, but that would keep two names for every field. The other presenters are being moved outright, so I'll do the same.

One odd case: the city id is now filled from city.getPostalCode(). I keep that source on purpose so the stored value doesn't change. The comment about the postal code coming only from the city still holds. Whether the backend reads this field as a city id or a postal code needs a look, but that is a separate question from this rename. The view-side getters, getCardId and getDetail, keep their names. Only the model side moves.

Beyond this file, the form model classes and the base presenter carry the actual renames. Any other caller of the old setters also needs updating, and I'll grep for them. A test should check that onViewCreated runs and creates the form. It should check that each selection group lands in the matching renamed field. It should check that a null city leaves the city id unchanged. Finally, it should check that successful front and back uploads populate the images and mark each as uploaded before submitAll.